The painting code in the tabular view is cluttered with casts of the component parameter to JComponent. In the header paint, the row paint and the icon-and-name cell paint, this happens every time the component is passed to the owner's decoding helpers or to an icon's paintIcon. The casts appear to add nothing, and the compiler or IDE probably reports them as redundant. They make the drawing logic harder to read. I want these casts gone so the code is cleaner and the warnings disappear, with painting, tooltips and data decoding behaving exactly as they do now.

In the tabular view's paint routines, the component parameter c is cast to JComponent at several call sites. It happens when calling owner.getDecodedHeaderData and owner.getDecodedRowData, when drawing the vsH icon and the child icons in theImages, and when painting the single ImageIcon built from a LorririaTreeXMLDAO. These look like ComponentUI paint methods, so c is probably already declared as JComponent. I still need to check each enclosing method's signature. If c is a JComponent, every one of these casts is a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to pass c directly at each of those sites. I'm not going to widen or retype the parameter, and I'm not touching the owner's method signatures. Either would ripple into callers for no gain. I'll also leave the surrounding drawing arithmetic and string handling alone, even where it looks fragile. One example is the substring from indexOf(" "), which depends on child names containing a space. Changing behaviour there is a separate concern from a cast cleanup.

The main thing to rule out is overload resolution. Icon.paintIcon takes a Component, so passing the same object with or without the cast picks the same method. For getDecodedHeaderData and getDecodedRowData, I need to confirm there isn't a second overload taking a more general type that the cast was steering the call away from. If the static type of c is already JComponent, the chosen overload can't change. If c turns out to be a plain Component in any of these methods, I'll keep the cast there rather than change the call.

The same kind of cleanup belongs in the neighbouring classes so the warnings go away together. That covers the JLabel and JComponent casts in LinearPanel's renderer and UI code, the TreeNode casts in TabularPanelDataSource, and the String and Vector casts in PopulateVisualStorageView. Since nothing observable should change, a test only has to pin down equivalence. Rendering a header row and a data row should produce the same decoded buffers from the owner. The same icons should be painted at the same offsets, and tooltips should be unchanged. A clean compile with no new warnings, plus a quick visual check of the tabular and linear panels, should be enough.